The hover popups reuse their content views, so they show stale state. In the single-item popup, once genre, release date, audio or subtitles are blank for one item, that line stays hidden on later hovers, even over items that have a value. In the category list popup, a list with fewer than three items can still show titles, genres or images left over from an earlier, longer list. Each popup should reflect only the item or list currently hovered: lines with data visible, lines without data hidden, and unused slots empty.

In the single-item popup, the code looks up each line's TextView in the window's content: tv_hovering_genre, tv_hovering_released, tv_hovering_audio and tv_hovering_subtitles. It sets a view to GONE when its value is null or empty, or, for subtitles, when the list is empty or holds one blank name. Nothing sets the view back to VISIBLE, so once a line is hidden, it stays hidden while the content is reused. In the category list popup, the layout is inflated only under a condition, so the content is probably reused there too. The existing comment says slots past the list size keep the layout's own visibility. That means a slot filled on an earlier hover stays filled.

The cause is the same in both places. Visibility is only changed in one direction, and the views outlive a single hover. In the single-item case, I'll set each TextView to VISIBLE right after looking it up. The existing checks can then hide it, and the else branches still fill the text. I'd rather do this than add matching VISIBLE calls in every else branch, because the subtitle logic has several branches and one reset before them is harder to miss.

For the category list, I'll hide every slot view first: item 1's title and genre, and image, title and genre for items 2 and 3. The existing items.size() checks already set the slots they fill to VISIBLE, so only the slots in use come back. Item 1 has no image view set in this code, so I leave it out of the reset. A small static helper that takes the content view and a list of ids keeps that reset in one call. I'll also update the comment to say unused slots are hidden.

Tests should hover an item with every field set after one with blank fields and check that all four lines show. They should show a three-item list, then a one-item list, and check that slots 2 and 3 are gone. The first hover on freshly inflated content should look the same as before.